On a tablet, when I edit the selected notification's description from its overview's Edit action and save, the detail pane updates but its row in the list beside it keeps the old text. The list should show the new description right away, as it already does after a status change.

In the two-pane branch of DetailsFragment's save path, I only call mListViewModel.setCurrentNotification with the notification number and isWONotif. That refreshes which notification is current for the detail side, but nothing tells the host activity to reload its list. So the row in left_list_recyclerview stays stale until something else rebuilds it. The comment I'm adding says a status change already reloads the list, and the activity's onTransmitCompleted seems to be that reload hook. I'll call it on the activity, cast to BaseActivity, right after setting the current notification, rather than patching the adapter row by hand. That way both paths take the same reload route.

The phone branch uses mMobileViewModel and has no list beside it, so I leave it alone. The cast assumes the host extends BaseActivity. That probably holds for the two-pane list activity, but it needs a check. The test should run under a sw600dp tablet configuration. It clicks the "Notif Edit" action, sets descEditTxt, saves, confirms the dialog, then finds the selected notification's row by its number and asserts its text contains the new description.